In our Robolectric tests, the simulated device's install and uninstall helpers send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts, but receivers the app declares in its manifest for those actions never get them. As a result, tests can't exercise how the app reacts to packages being installed or removed. We need those broadcasts to reach the manifest receivers as they would on a real device.

Right now `Device.install` and `Device.uninstall` change the shadow package manager and then call `app.sendBroadcast` with an intent whose data is a `package:` URI. On a real device that reaches any manifest receiver filtering on those actions with the package scheme. In Robolectric, manifest receivers are probably registered with their actions only, not their data scheme. An intent that carries data then fails to match the filter, so the broadcast is dropped without any error. I can't drop the data either: the receivers need the package name from it.

My plan is a small private `broadcast(Intent)` helper. It asks `getPackageManager().queryBroadcastReceivers(intent, 0)` which receivers the manifest declares for the intent. Then it sends a copy addressed explicitly to each one with `setClassName(activityInfo.packageName, activityInfo.name)`. An explicit intent skips filter matching while keeping the URI. This assumes `queryBroadcastReceivers` resolves against the full manifest filter, scheme included. That is worth confirming, along with whether dynamically registered receivers still get these broadcasts. Both `install` and `uninstall` route through the helper. If no receiver resolves, nothing is sent, which is fine. A test should install and uninstall a package and assert that the manifest receiver runs once each time, with the right action and package name in the data.